The login-state listener copies `viewModel` into a local `vm` alias, and the other bet-screen consumers do the same. The alias adds nothing and makes the handlers harder to read. It should go, so every branch refers to the view model the same way, with behaviour unchanged.

In `LoginStateListener.accept`, kind 0 assigns `viewModel` to a local `vm`. It uses that alias to compute `nowLoggedIn` from the session's access token, push it into `loggedIn`, set `regularRegisterEnabled` from `masterData?.regularRegister ?: true` combined with `loggedIn.value == false`, and call `refreshState`. Kind 1 already calls `viewModel.refreshState()` directly, so the file mixes the two styles. `viewModel` is a constructor property, probably a `val`, so the alias gives no snapshot benefit; that declaration still needs a check.

I'll inline `viewModel` everywhere in the branch and drop the local, as in `BetActionConsumer` and `BetOneEventHandler`. Keeping `vm` across all branches is the other option, but the direct reference is shorter to reason about. Semantics must stay exact: a null user or an empty token still counts as logged out, a null `masterData` still defaults registration to enabled, and `loggedIn` is read after it is written. A test should pin those outcomes for kind 0.